Configuring a link delegate with a filter and then renaming it with `by(name)` or swapping its factory with `resource(...)` silently loses the filter. Every value becomes readable again. The filter should survive any later reconfiguration, no matter what order the builder calls are chained in.

In `LinkDelegate`, each builder method makes a reconfigured copy through `cloneWith`, passing a fresh `LinkMetaData`. The filter method builds that metadata from `meta.name`, `meta.factory` and the new filter. But `by` builds it from only the new name and `meta.factory`, and `resource` from only `meta.name` and the cast factory. Both leave out the filter argument, so the copy probably falls back to the "no filter, everything readable" default described below. That is why ordering matters: calling filter last works, but filter followed by `by` or `resource` discards it. The fix is to pass `meta.filter` through in both calls, mirroring how the filter method already carries over name and factory.

`cloneWith` itself and subclasses stay untouched. A test should chain a filter, then `by("x")`, then `resource(f)`, and check that the name, factory and filter all stick. It should also check the reverse order.